Two behaviours of the launch-in-context support are untested. If a client connects to the external task receiver and disconnects without sending a command, the receiver must keep serving later senders rather than stalling or dying. When the running JRE's java.home has no javaws executable, the WebSM console's launch directive should still be a usable bare "javaws" command for the server's JNLP file. A regression in either would quietly break launching the console from the HMC, so both need regression tests.

The existing tests exercise the happy path: a WebSMConsole derives a connection file name from an ExternalTaskCommand, an ExternalTaskReceiver listens on the port recorded in that file, and ExternalTaskSender.launchTask delivers the command, which lands in launchExternalTask. Nothing checks what happens when a peer connects and closes with nothing sent, which is exactly what port probes or a crashed sender produce. A receiver that treats the empty read as fatal, or blocks on it, would leave every later launch hanging. For the launch directive, the tests presumably use a java.home that contains javaws, so the fallback path when the binary is absent is not pinned.

For the receiver test I open a raw Socket to the loopback address on the port from LicUtils.readPort with ConsoleConstants.RECEIVER_PORT_TYPE and close it at once, then run a real sender and assert that the received command carries userId "user". I override launchExternalTask in an anonymous subclass to capture the command, and put a timeout on the test so a stuck receiver fails instead of hanging the build. The receiver is closed in a finally block.

For the directive, I call prepareToLaunch, then point java.home at the test's temporary home directory, which probably has no javaws in it, and restore the original property in a finally block so other tests are unaffected. The assertion is loose on purpose: the directive must start with "javaws" and end with "WebSMLiC_srv1.jnlp", with no commitment to the exact path in between. Only tests change here; the production code is expected to already behave this way.